A notification ad that is turned into JSON and read back does not reliably keep its icon URL, image URL and HTML markup. Cached or persisted notification ads need to round-trip without losing these fields so they still display correctly. Add a test that guards this.

A NotificationAd is built from a JSONObject using keys like "title", "icon_url", "image_url" and "markup". Its parseToJSON output is probably meant to feed straight back into that same constructor. If the serializer writes different keys, or leaves some fields out, the rebuilt ad loses them without any error. The symptom is a stored ad that shows with no image or no body. I still need to check that parseToJSON emits exactly the keys the constructor reads, and fix whichever side disagrees.

I'd rather test the full round trip than assert on the JSON keys themselves. Checking keys would tie the test to one format and let the two sides drift apart again. The test builds an ad with every field set, sends it through parseToJSON, builds a new NotificationAd from the result, and checks getIconUrl, getImageUrl and getHtml. Markup that holds HTML tags is worth including, so escaping can't quietly change it. Missing optional fields are left for another test.